The app has no way to make or manage "cloud contracts", meaning agreements between two users that are recorded as evidence. Users want to draft a contract and see how many they have and list them by status. They also want to open one, confirm, cancel or break it, complete it, delete it, and share it to a friend in chat. The app needs to reach the server's contract endpoints to do this.

AppConfig builds every server endpoint as a public final String. It joins apiUrl with a path in the constructor, the same way identityCheck and verifyResult are built from "user/...". Nothing there yet points at the cloud contract service, so the new screens would have nothing to call. These are the contract list, the detail screen and the count badges. The server groups contract operations under "cloudContract/". I need addOrUpdate, count, list, get, delete, confirm, cancelOrBreak and complete. Cancel and break share one endpoint, and the status or action probably goes as a parameter.

I'm adding them next to the other fields and assigning them in the constructor with the same apiUrl concatenation. That way they follow whatever base URL the config already resolves, and I avoid hardcoding full URLs in the activities. The names keep the casing the calling code expects, even though it is mixed. The callers still need checking: the list request (whose whole response goes out through an EventBus event), the detail screen's confirm, cancel and complete actions, and the count display. A test should walk two accounts through creating a contract, confirming it, and then finding it in the right status tab.